On the send-mail screen, the button that sends the authentication code is exposed as `loadingView`, both in the activity and in its view binding. The name says nothing about what the view is or does, which makes the tests and click handlers hard to read. It should be named after what it is, a send button, everywhere it is used.

Right now `ActivitySendMail` holds a public `View loadingView`, taken from `EditTextBinding.loadingView`, which is the `Button` bound to `R.id.id_bt_send_mail`. That same view gets the `AltActionClickListener` for action 11, is passed to `setLoading` in the listener and in both branches of `SendMailCallback.onResult`, and is what the tests click and poll with `isEnabled()`. It is the send button, and it is only disabled while a request is in flight, so `loadingView` misleads readers. The layout id already says send mail, so I'll keep the id and just rename the field to `sendButton`. That means renaming the binding field, its constructor parameter and the local in `bind`.

This is a rename only, with no change in behaviour. Every reference has to move together: the binding, the activity, `AltActionClickListener`, `SendMailCallback`, and both `AccountChecksTest` and `AccountJobsTest`. The existing tests should keep passing unchanged apart from the name. They cover the wrong-format toast, the unknown-mail toast and the button becoming enabled again, and the handoff to `ActivityForgetPassword`.